The role AI no longer lines up with the names used by the rest of the game. It refers to its game screen, and to actor fields for the current frame or action, the height offset and the state, under names that the shared actor types and the screen no longer use. Its per-tick entry point also has a name that the common update path probably does not call. The AI should build against the current actor and screen types, keep every behaviour as it is, and be driven per tick by the shared update call.

Right now RoleAI stores its GameScreen in a field called screen, which the constructor sets. Every tile test, wall lookup, map bound, camera offset, sprite add and remove, and lastError write goes through that field. On the actor it writes the drawing frame to both frame and action, subtracts baseY when working out screenY, keeps the AI state in state, and handles each tick in updateRole. Position has just moved to the names the AI already expects: random, roleName, image, icon, targetX/targetY, aimX/aimY, dir, anchorX/anchorY, waitCount, walkIndex, retries. That leaves only these shared names out of step.

I will rename the back-reference to owner, since that is the name Position uses for its link to its RoleAI. I still need to check that RoleBase declares an owner field of type GameScreen for the assignment to land on. On the actor, the frame selector becomes index, the height offset becomes z and the state becomes phase. These names probably live on GameObject, so that any sprite can be drawn and sorted the same way, and I should confirm that there. The per-tick method becomes update(GameObject), which I expect is what the sprite loop dispatches on. I should check that nothing still calls updateRole, and I will update the clearTargets comment that names it.

I could add shim fields or forwarding methods that keep the old names. That would leave two names for one value. The worst case is frame and action: today they are separate writes for what is really the same selector into frames. Merging them into one index is the more honest model. initRole sets index to 0, and stand, through faceDirection and setAction, then sets it to the speed for the facing. drawFrames reads frames[actor.index] for every part, so drawing and action selection can no longer drift apart.

The edge cases are mostly about keeping the arithmetic the same. The screen origin must stay x − anchorX and y − z − anchorY in initRole, setAction and moveBy. drawFrames must use the same formula before subtracting cameraPixelX and cameraPixelY. Phase transitions must keep their order. STATE_WALK increments waitCount and moves to chase once the wait runs out. Chase ends when the actor reaches targetX/targetY, and retries are checked against retryLimit. Retreat only idles. The -999 sentinel in clearTargets still sits off the map, and Position's constructor now starts targetX/targetY/aimX/aimY at it too. The error tags written to lastError stay as they are.

Other pieces have to move with this. GameScreen's fields must still be reachable under the names the AI reads: tilePixels, mapPixelWidth and mapPixelHeight, the wall arrays and their index tables, cellPositions, cameraPixelX/Y, anchorFlags, checkImage, noneImage, playerRoleName, and computeDirection, pointInRect and isDeadTile. Any other caller that touched Position's old fields, such as rng, name, maxCharge or lastX, needs the same sweep.

A test should pin down the following. A spawned actor at a given x, y, anchor and z gets the expected screenX and screenY. The player role, "Enemy" and any other role land in the right phase and get the right icon. setAction and moveBy set index, and moveBy moves the actor. blockedByTile only tests the neighbouring tile when a step crosses a tile edge; with 16-pixel tiles, y 20 and distance 5 that is row 0. A walking actor switches to chase after its wait and back to walking when it reaches its target. Calling update through the GameObject type drives all of this.